Submitting a phonetic homework answer, whether the regular kind or the extended/history kind, can crash the screen when the homework list object was never set. The answer request should still go out, with no archive id, instead of throwing and losing the student's submission.

Both submission paths build answerMap from detailEntity plus method, and then read hwList.getArchiveId(). The regular path sends request code 30058. The extended path branches on hwType, including LaunchFlags.historyCode. When hwList is null, probably because the screen was opened from an entry point that only supplies the detail entity (such as history), that call throws a NullPointerException. It happens before requestAnswer runs, so the submission never leaves.

The smallest fix is to guard the lookup at both put calls and put null for archiveId when hwList is missing. I don't want an early return, since the other fields are valid and the request can still be useful. Whether the backend accepts a null archiveId, or the map serializer drops or stringifies it, still needs a look. A test should open the screen with hwList unset, submit on both paths, and check that the request is issued without a crash and with archiveId absent or null.